The two-factor code screen no longer fits the reworked two-factor login. Its state fields have been renamed and split: code errors are separate from errors on the device selection step, the resend link is tied to e-mail devices, the countdown is in seconds, and there is a busy flag for the code request. After a successful code check the login should go on with the normal login answer, not the chosen device. The screen should show code errors, the resend link with its countdown, and a spinner while busy, and it should pass that login answer on success.

Today TwoFactorCodeContent reads errorMessage, isResendVisible, resendCountdown and isLoading from the state. TwoFactorCodeScreen hands a TwoFactorDevice to onLoginSuccess. The new TwoFactorAuthViewModel builds a TwoFactorUiState with codeErrorMessage, selectErrorMessage, isResendEnabled, resendCountdownSeconds and isResendingCode. Its submitCode calls back with a String, which is probably the body of the auth/login answer. So the composable has to read the new names, and the screen's success callback has to take a String.

I am mapping the fields one to one and not adding a second loading flag. submitCode already sets isResendingCode to true while the code call runs, so it works as the screen's busy flag even though the name only says resend. The confirm button stays enabled only when the code has length 6 and that flag is false. The same condition picks the primary or secondary background, and the spinner replaces the label while busy. The error text now shows only codeErrorMessage, so a select-step error does not leak onto this screen. The resend link shows when isResendEnabled is true, and selectDevice sets that only for e-mail devices. While resendCountdownSeconds is greater than 0, the label gets the "(Ns)" suffix and clicking is disabled. At 0 or below the plain text shows and is clickable.

Callers need a look. Whatever passes onLoginSuccess to TwoFactorCodeScreen has to accept a String now and feed it into the usual post-login handling. TwoFactorCodeBody is being rewritten alongside this and probably reads the same state fields, so its names have to match too. The select screen uses selectErrorMessage, which keeps the two steps' errors apart.

A test should pin down a few things. A codeErrorMessage shows up as text and a selectErrorMessage does not. With a TOTP device the resend link is hidden. A positive countdown shows the seconds and blocks onResend, and a zero countdown allows it. When isResendingCode is true the button is disabled and shows the progress indicator even with six digits entered. A successful submit gives onLoginSuccess the login answer string.